The seventh mana slot gate in ManaslotsevenProcedure still returns true when stored mana is exactly 279, the level at which bubble seven is already lit. The gate should be true only while mana is strictly below 279. A wearer of a listed armour set at exactly 279 should get false, consistent with the bubble already showing.

Today ManaslotsevenProcedure.execute returns true when the entity wears all four pieces of one of the listed sets, such as the VANTAARMORMAGE or VOICCLOTHMAGE pieces, and the persistent "mana" double is at most 279. The bound is inclusive, so 279 passes even though bubble seven is lit at that level. The fix is to make the comparison strict, using less-than instead of less-than-or-equal, in each branch that tests 279. I keep the armour checks as they are. The value is read as a double, so 278.5 now passes while 279 and anything above fail.

I also have to update the class and method doc comments and the inline comments so they describe a bound that is exclusive, and note that "at or above 279" gives the same false as wearing no set. A test should use a full set and check 278.5 as true, 279 and 279.5 as false, and a null entity as false. ManaslotsixProcedure probably deserves the same look at its 239 bound, but I do not change it here.